The KOT screen is still tied to client-side classes that the rest of the client has moved away from. It reads pending print messages through the old print-message type, and after a KOT is created and the window closes it refreshes through the old main-window manager. The screen needs to use the current voucher message type and refresh the main explorer, so the KOT flow keeps working after the wider cleanup.

In handleCreationSucessMessage, KOTTopComponent walks context.getMessageList() and casts each element to PrintMessage. It keeps the last one whose getType() equals "E" as the message to print. Once the window is cleared, the buttons are reset and it is closed, it calls MainWindowManager.getInstance() and then the static MainWindowManager.refresh() so the main view picks up the new allocation. Other classes in this change are being moved to the newer message types and handlers, so the message list probably holds VoucherBook objects now. If so, the PrintMessage cast would fail at runtime or stop compiling.

I will change both the local variable and the cast to VoucherBook, and keep the type "E" check and the keep-the-last-match behaviour as they are. For the refresh, the code points at MainExplorerTopComponent. I will call findInstance() and then clientupdateRecieved(null) on it, which seems to be how the explorer reloads itself. I still need to check that a null argument is handled there as a full refresh and does not throw. The bare findInstance() call is kept; it looks redundant, but it may make sure the component exists. A test should confirm that a VoucherBook with type "E" in the list is picked up, that an empty or null list gives no print message, and that the explorer refreshes after creation.